Calls to RequestUtil's JSON helpers (dateJson, dataJson, strArrayJson) across screens still cast their results by hand, even though the helpers already return the requested type. The redundant casts clutter the code. They should go so call sites read cleanly and rely on the compiler's type checking, with behaviour unchanged.

In the role-switching screen, the success branch parses response.getData() with RequestUtil.dateJson(..., SelectRoleBean.class) and then casts the result to SelectRoleBean. That cast is probably left over from a time when the helper returned Object. If the helper is now generic on its Class argument, the cast adds nothing and hides the fact that the compiler already knows the type. Dropping it changes no runtime behaviour. A null result still falls through to the existing null check and the failure message.

I first need to confirm that dateJson, dataJson and strArrayJson really are generic. If any of them still returns Object, removing a cast stops that site compiling. The same cleanup applies to every caller, including the list cast on strArrayJson and the Integer and ExerciseSelectorBean casts in StartExamActivity, which depend on the bean's getters being typed. No new test is needed beyond a clean compile, with existing parse paths still yielding null on bad data.